The restart lambda for the image composable `l.c` (case 7 of `ContentLambda`) casts its fifth captured argument to `d3.x_2`, an unclear type. That argument is a color filter. The cast should use Compose's `ColorFilter` type, so the call matches what `l.c` takes and reads clearly.

In case 7, `ContentLambda` restarts `l.c` on recomposition. It casts its captured fields to `Modifier`, `gd.j_2`, `String`, `k_2` and, for the fifth, `d3.x_2`. It then passes the composer and the updated changed flags with bit 0 set. The fifth argument is probably the image's color filter. Casting it to the unclear `d3.x_2` only works if `l.c` is still declared with that type, and it hides the argument's meaning. I will import `androidx.compose.ui.graphics.ColorFilter` in place of the `d3.x_2` import and cast `this.fifth` to it. The other casts and the flag handling stay as they are.

The signature of `l.c` has to take `ColorFilter` in that position. Every caller that builds a `ContentLambda` for case 7 must capture a `ColorFilter`, or the cast throws at recomposition. Both of those still need a look, as does any other use of `d3.x_2` in this file now that its import goes. A test should recompose an image with and without a color filter and check that the restart passes the same filter to `l.c`.